The seed confirmation view model picks between two secure-data lookups using a flag and helpers whose names only say "type 1" and "type 2", and a doc comment refers to an address lookup the code no longer makes. Readers cannot tell which path loads mnemonics and which loads a private key. The naming and comments should say plainly what each path returns, with no change in behaviour.

Today loadSecureData takes a boolean isType2. When it is true it calls fetchSecureDataType2, which handles only reason 2 and passes the wallet id to mnemonicDataSource.getPrivateKey, yielding null otherwise. When it is false it calls fetchSecureDataType1, which looks the data up by wallet key for reason 1 and by wallet id for reason 2. The names hide that split, and the doc comments make it worse: the public one says the flag "selects the address lookup", and the private one says the id goes to fetchByAddress, yet the call is getPrivateKey. So the flag really means "load the private key" and the other path loads the mnemonics. I will rename the flag to isPrivateKey and the helpers to loadPrivateKey and loadMnemonics, and correct both comments to match.

This is a rename only. The reason checks, the data-source calls, and the early return that posts nothing on a null result (so secureData emits no update, not even the 1111 error) all stay as they are. I keep the single boolean rather than adding an enum or splitting the public function, so callers keep the same shape. Any caller that passes the flag as a named argument will break on the new parameter name, so I still need to check the callers. Existing tests should keep passing unchanged. A useful test pins down that the true flag reaches getPrivateKey only for reason 2 and otherwise emits nothing.